The product-card binders pass their view-binding holders around as BindingProvider, a type separate from the adapter-delegates library's own holder. BindingProvider should mean exactly that library holder, so the holders the adapter delegates create are accepted everywhere without a separate or wrapping type.

In case 3 of ComposeLambda2, the code takes the checked-change callback from arg1 and casts arg2 to BindingProvider before it reads the view and the checked flag. I plan to make BindingProvider a Kotlin typealias for AdapterDelegateViewBindingViewHolder. That keeps the familiar name in Kotlin binders without adding a class of our own. Java cannot see typealiases, so every Java site that names BindingProvider has to name the library class instead and import it. This applies to the casts in the dispatch functions and runnables, and to the fields and constructors of the click listeners. I prefer this to keeping a subclass or wrapper, which would duplicate the library type and could make casts fail when the library hands over its own holder.

These Java references are raw types, so the generic parameters on the alias have no effect here. The cast still passes null through unchanged. Any Java file I miss will not compile, which makes a missed site easy to find. A test should check that the case-3 branch, and the listeners that receive a holder, accept a holder created by the library without a ClassCastException.